Submitting a multi-course venue application leaves the screen stuck: the progress dialog never closes and the screen never closes, even when every course goes through. It should close the dialog once all requests have answered, and close the screen only if all of them succeeded. In edit mode, the event type dropdown should show the existing application's event, not the first entry. When a submit reply cannot be read, the user currently gets no feedback; a retry notice should appear. The screen should also stop listening for selection broadcasts once it is destroyed.

Today, when several courses are selected, the submit click shows submitDialog and calls submitAddApplyForSection once per index, all at once. Each call reads its own reply. A non-zero code shows the server msg. The exception and failure paths show a toast, and the catch path also dismisses the dialog. On the success path nothing dismisses submitDialog or finishes the activity, so a fully successful submission just sits behind a spinning dialog. The single-request path goes through the handler instead. There, a null or unparsable body only dismisses the dialog and leaves the user with no message.

The requests finish in any order, so no single callback knows whether it is the last one. I want a countdown. Before the loop I set a pending count to courses.size() and clear a failure flag. Every request reports exactly once: from the success branch with whether code2 is "0", from the catch with false, and from onFailure with false. When the count reaches zero, I dismiss the dialog if it is showing, and finish only if no request failed. Retrofit on Android probably delivers callbacks on the main thread, so a plain int and boolean should do without locking, but I should confirm the client isn't built with a different callback executor. I considered chaining the requests one after another so the last callback could decide. That would slow submission and change the documented fire-all-at-once behaviour, so counting keeps the existing structure. One thing to check is whether the loop can ever run with an empty course list. If it can, the countdown never fires.

For the handler's failure branch, I add a "提交失败，请重试" toast after the dialog is dismissed. That way the null-body case the onResponse comment describes produces visible feedback, and I update that comment to match. The doc comment on submitAddApplyForSection also has to drop the claim that success neither dismisses nor finishes.

For edit mode, the form is filled from venue in initViews, but the event types arrive asynchronously through loadEventTypes and the handler. Any selection made before the adapter exists is lost. So the selection belongs right after eventTypeSpinner.setAdapter in the handler, guarded by flagMode being "1" and venue being non-null. I match venue.getEvent_name() against eventNames and select that index. I call equals on the venue's name, so a venue whose event name is null would throw there. I need to check whether the server can return that.

The activity registers selectionReceiver with LocalBroadcastManager somewhere, probably in onCreate or initViews, and never unregisters it. That leaks the activity and can deliver broadcasts to a dead screen. I add onDestroy to unregister it before calling super. I should confirm the registration always happens, since unregistering a receiver that was never registered is harmless with LocalBroadcastManager, but a second registration elsewhere would not be covered.

Tests should pin down several cases. With two or three courses all returning code "0", the dialog closes and the activity finishes exactly once, whatever order the replies arrive in. If any one returns a non-zero code, throws while parsing, or fails at the network level, the dialog still closes once all have answered, and the activity stays open. A null body on the single-request path should show the retry toast. In edit mode, after event types load, the spinner should show the venue's event name. And destroying the activity should leave the receiver unregistered.